The keyboard-dismiss helper in ReservationsDoorActivity, and the matching helper in the other form activities (visit, follow-up, customer, billing and invalid-sign screens), is called `hintKbTwo`. That name says nothing about what it does, so readers have to open it to learn that it closes the soft keyboard. The helper should get a name that states its purpose, used the same way in every one of these screens.

In this activity, `hintKbTwo` only calls `KeyBoardUtils.closeKeybord` with `mRemarks` and the activity. `onClick` calls it first in the `rl_door`, `rl_people`, `img_left` and `eb_tv_right` cases. The `eb_tv_right` case calls it twice in a row. The other form activities each declare their own public copy that passes their own field: `text`, `follow`, `customer_add_remarks_id`, `reason`, `mName`, `position`. I am renaming the helper to `hideKeyboard` everywhere at once so the name reads the same across the codebase.

I am considering pulling the method up into `BaseActivity`. The copies close the keyboard through different views, though, so a shared version would need a parameter. That changes behaviour-adjacent code for a naming fix, so I keep it as a plain rename. I am also leaving the duplicated call in `eb_tv_right` as it is to keep the change mechanical. The method is public, so anything outside these activities that calls `hintKbTwo` would break; a project-wide search should confirm nothing else uses it. There is no new behaviour to test. A build that compiles cleanly is the real check, and each screen should still close the keyboard on its taps.